Settings switches report their on/off state through an older reporting call on OtherOperationReport. That call no longer matches the current reporting API the rest of the app is moving to. The user-experience switch in the voice preference screen needs to report through the current call with the same values.

In BaseVoicePreference, toggling the user-experience switch calls OtherOperationReport.reportTypeState with "2", "3" and then "2" when turned on or "1" when turned off. The same handler also updates PrivacyUtil, the switch state and the wake-up upload. Other settings screens, including the power key, notification, continue-dialog and one-shot training pages, are being moved to reportTypeStateEvent with unchanged arguments. So this caller should move the same way.

I only swap the method name and keep the three string arguments exactly as they are, so the reported type, item and state values stay the same. I keep the order of the surrounding calls. A wrapper keeping the old name would leave two paths for one event. A test should check that turning the switch on reports ("2","3","2") and turning it off reports ("2","3","1") through reportTypeStateEvent. Any remaining callers of the old method still need a search.